The role-based monthly questions lookup for students and tutors still goes through a long-lived API client. It should build its client per call, like the rest of the question data source, so each request carries the sender info current at that moment rather than stale info.

Right now the extension function getTutorMonthlyQuestions chooses the student or tutor monthly endpoint by role and calls it on an `apiV3` member. The class documents that a client is requested on every call so that AppPrefs sender info is read fresh, and that a cached client would keep whatever it was built with. Its accessors are getApiV2() and getApiV3(). The `apiV3` member is probably either that cached client or gone altogether. This matters more now that the class's tutor monthly listing delegates to this helper instead of calling apiV2 itself.

The fix is to call getApiV3() in both branches. I will not add another cached field. The multipart post helper gets the same treatment. The behaviour for any other role stays the same: it returns a Failure straight away and never builds a client. A test should check three things. STUDENT and TUTOR each reach their own endpoint. A change to the sender info between two calls shows up in the second request. An invalid role fails without making a request.